The request methods in VirtualDeviceBusiness are hard to read and easy to misuse. Two of them are named only `a` and `b`. Almost every parameter is called devId, dpId, dpIdList, dpValue, imeId, cid or mac, even when it actually carries a product id, a token, an avatar key, a file name, a content type, a file length or a push alias. Because of this, a reader cannot tell what a call sends without reading the body. Please give these methods and their parameters names that say what they carry. The requests they send must not change.

Each method in VirtualDeviceBusiness builds an ApiParams for one endpoint, fills in post fields and calls asyncRequest. The field names already say what each value means. addVirtualDevice sends "productId" and "token". The method `b` posts "key" and "bizType" to user.avatar.update. The method `a` posts "fileName", "bizType", "contentType" and "length" to storage.sign. saveVirtualDevice posts "alias", "lang" and "token" to push.device.save. The Java parameter names do not match any of this. They look like names carried over from device data-point calls, so at every call site the meaning is hidden. The comment in addVirtualDevice even has to explain that devId is really the product id.

I will rename each parameter to its post field name. I will also rename `b` to updateAvatar and `a` to getStorageSign, after the endpoint and the StorageSign result. Another approach is to keep the names and add more comments, but the comments already exist and the names still mislead. Matching the wire keys is the only naming that stays true. I will leave the name saveVirtualDevice as it is, even though it registers a push device rather than a virtual one. Its callers probably depend on that name, and that rename is a separate question. The addVirtualDevice comment can be cut down to a note about the token, since the product id now explains itself.

All post keys, endpoint strings, version "1.0", result classes and the null listener in saveVirtualDevice stay exactly the same. Only Java identifiers change. The renamed public methods break existing callers. DeviceFileModel calls `b` and `a`, and those calls must switch to updateAvatar and getStorageSign. I still need to search the project for any other callers. A test should check that each method puts the same values under the same keys and endpoint as before, especially the order of the four storage.sign arguments.